The two lookup methods on SymbolResolver, resolve and resolveSafe, have names that don't say what they do. "Safe" suggests some guarded variant, but the method actually binds a reference attribute. I want names that say value binding versus reference binding, so implementers and callers stop guessing.

Today SymbolResolver declares resolve and resolveSafe with the same signature. Its own doc comment admits that implementations decide how resolveSafe differs. In BehaviourType, resolve returns a DataTypeConverter and resolveSafe returns a ReferenceValueResolver. In Event2, resolve returns an EventValueBinding and resolveSafe returns a DerivedEventReference. The callers match this split: ValueAttribute2 calls resolve and ReferenceAttribute2 calls resolveSafe, both only when hidden is set. So the real difference is value versus reference, and the word "safe" hides that.

I'll rename the pair to resolveValue and resolveReference across the interface, both implementations and both attribute constructors. I'll also update the interface doc comment to say which attribute kind each method binds. I considered keeping the old names as deprecated delegates, but that leaves the confusing name in the interface. Every implementer would still have to carry it. While renaming, BehaviourType's temporary locals go away and each method returns the new binding directly, with behaviour unchanged.

Other implementers or callers of SymbolResolver probably exist and still need a look. A test should check that a hidden value attribute gets the value binding and a hidden reference attribute gets the reference binding.